The free gold coins screen no longer builds against the reworked adapters and the current toast helper. The coins adapter's click listener is now exposed differently. The sign-in grid adapters now expect lists they can modify. The old toast call form is gone. The screen should compile and behave exactly as before. Tapping an item still respects the 1000 ms throttle, and the big-item tap still closes the screen. The two sign-in grids still show their four and three days. The "今日已签到", "签到失败，请重新签到" and server failure messages still appear as toasts.

Right now FreeGoldCoinsActivity registers its anonymous FreeGoldCoinsAdapter.OnItemSSClickListener through a setItemClickListener call. The adapter probably now exposes itemClickListener as a plain Kotlin property. Kotlin code can't call such a property's generated setter by name, so I'll assign the same anonymous object to the property instead. The bodies of onItemClick, including the ClickThrottle.isFastClick(1000) guard, and of onItemBigClick, which calls finish(), stay as they are. Only the way the listener is attached changes.

The sign-in grids pass get_sign_list.subList(0, 4) into FreeGoldTestAdapter.TestAdapter and subList(4, 7) into TestAdapter2. Those constructors probably take a MutableList now, and subList's static type doesn't fit. I could widen the adapter parameters back to List. But the adapters are being reworked to own mutable data, so I'd rather hand each one its own copy with toMutableList(). A copy also means later changes to get_sign_list won't reach the grids through a live sublist view. It also rules out the structural-modification failures a view can hit. The bounds are unchanged, so the list still needs at least seven entries, the same as today.

The toast calls use ToastUtils.o().w(...), which no longer matches the helper. The equivalent is probably ToastUtils.make().show(...). I'll switch all three call sites: the already-signed-in branch, the failed sign-in, and the server message in the signInResponse branch. The message texts stay the same. signInResponse.message could be null, and I still need to check that show accepts that.

A test should cover several things. The assigned listener must actually receive taps, and fast taps inside 1000 ms must be dropped. The big tap must finish the activity. The two grids must get four and three items. Each failure path must show its toast text.